The second-launch stat is supposed to be reported once each time the launch screen is entered. Today, if the OAID request answers after the 3-second timeout has already reported, the callback reports again. That puts a duplicate second-launch event in the statistics. Each request should produce exactly one report: from the callback if it arrives in time, otherwise from the timeout. A late callback should add nothing.

Right now the request posts mTimeoutRunnable with a 3000 ms delay before asking the OAID provider. The callback removes that runnable from the UI handler, stores the OAID if the result is supported, and then always calls uploadDot(mOaid). That cancellation only works if the runnable has not run yet. When the provider is slow, the timeout uploads whatever mOaid holds, and the later callback's removeCallbacks does nothing, so it uploads a second time. I don't know which thread the provider calls back on, so relying on removeCallbacks ordering alone isn't enough. I want a per-request "already uploaded" claim that both paths must win before uploading. An AtomicBoolean with compareAndSet lets exactly one of the two get through from any thread, without adding locking.

The flag gets reset right before the timeout is posted, so each entry to the launch screen starts fresh. The callback still removes the pending runnable and still updates mOaid on a supported result, even when it arrives late. It only skips the upload. I'll keep the comment near the post accurate: cancellation only works for a callback that arrives before the timeout runs. A test should cover three cases. A callback that arrives in time gives one upload with the real OAID and no timeout upload. A callback after the timeout gives one upload of the previous mOaid and nothing more. A repeated request uploads again.